Our activities and fragments each name the same base-class hooks, data-callback methods and transition-animation calls differently. One screen says "setup back button", another "setup left button". One calls the login animation `forwardLogin`, another `animateModal`, another `animateLoginOpen`. That makes the code hard to follow and keeps subclasses from lining up with a single base activity and callback contract. The shop product detail screen should use the same shared vocabulary as the news detail, review, buy and user-center screens for its action-bar hooks, load callbacks and enter and login animations. Its behaviour must not change.

The shop product detail activity extends `MyActivity` and overrides a set of action-bar hooks: `setupLeftButton`, `setupRightButton`, `getTitleText`, `setupRightImageView`, `setupShareButton` and `setupReviewButton`. It receives presenter results through `onStateChanged(int)` and `onError(String)`. It calls `ActivityAnimator.animateOpen` after forward navigation and `ActivityAnimator.animateLoginOpen` after launching the login screen. The sibling screens use different names for the same concepts: `setupBackButton`, `setupFavouriteButton`, `onDataChanged`, `onResult`, `onMessage`, `forward`, `animateModal` and `enterPage`. With `@Override` on every hook, the subclasses cannot all match one base class while the names differ.

The fix is to converge every screen on one set of names rather than keep aliases in the base class. Aliases would preserve the drift I want to remove, and they let a subclass override the "wrong" one silently. The shared names are `showLeftButton`, `showRightButton`, `showFavorButton`, `showShareButton`, `showReviewButton` and `getActionBarTitle` for the action bar. They are `onLoadComplete` and `onLoadError` for the callback, and `playEnterAnimation` and `animateLogin` for transitions. In this activity the rename is mechanical. The method bodies, return values, the `what` switch cases and the login check on `AppState.getInstance().user.getUserId()` all stay the same.

One mapping needs care. This screen's `setupRightImageView` is really the favourite toggle, so it has to become `showFavorButton`. The news detail screen calls that same slot `setupFavouriteButton`, which confirms it is the favourite slot. If I mapped it to a generic right-image hook, the favourite icon would no longer get its listener. Similarly, `setupRightButton` returning false must carry over unchanged so the right text button stays hidden. The two login launches, from the buy action and from the review path with `tag_form` set to "shopDetail", both get the login animation. The plain product navigation and the review-list navigation get the enter animation.

Beyond this file, several other pieces need to change together. The base activity's hook declarations, the `DataCallback` interface, the presenter code that invokes those callbacks, and `ActivityAnimator` itself probably all need updating in the same change. The other activities and fragments also need the matching renames. I also need to check whether any subclass not yet converted still overrides an old name, because `@Override` will flag it at compile time, but only if the annotation is present.

For verification, the first check is that the module compiles with `@Override` intact on every hook. Beyond that, a test should check several things on this screen:
- the back, share, favourite and review listeners are attached;
- the title resolves to the `user_product_title` string;
- the right text button stays hidden.

It should also pin down that a presenter completion with `what` equal to 0 reaches the product-loaded branch, that an error string is shown as a toast, and that a null user id still routes to the login activity.